The recommend feed's video player code handles Tencent VOD player events and sets render options with bare numbers such as 2006, 2003, 2013 and 2004, plus literal 0 for rotation and render mode. Readers have to look up the SDK docs to know which event means "playback ended" or "first frame received", which makes the feed hard to review and easy to break. The player activity has the same problem. Please make these call sites use the SDK's own named constants so the intent is readable, with playback behaviour unchanged: restart on end, hide the cover on first frame or begin, and resume on prepared.

In the fragment, the VOD listener switches on the event code. 2006 triggers restartPlay(), 2003 marks the matching PlayerInfo as begun and reports playback success, 2013 resumes mTXVodPlayer when it is the player that raised the event, and 2004 hides mIvCover once the PlayerInfo has begun. When instantiatePlayerInfo creates each TXVodPlayer, it calls setRenderRotation(0) and setRenderMode(0). Only a couple of Chinese comments explain any of this, so the numbers carry the meaning. The Tencent SDK already publishes these values in TXLiveConstants, so I will import that class and use PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN, along with RENDER_ROTATION_PORTRAIT and RENDER_MODE_FULL_FILL_SCREEN. I would rather do that than define local constants, because a local copy could drift from the SDK and would just be another table to read.

Switch labels must be compile-time constants, so these fields have to be static final ints equal to the old literals. That should hold for the SDK constants, but I will confirm it, because any mismatch would quietly send events to the wrong branch. I am leaving case 2009 as a literal for now, since it is an empty branch here and I have not yet checked which constant it corresponds to. The player activity gets the same treatment for its if/else chain and its rotation call, and its portrait-branch setRenderMode(0). Its landscape branch still passes 1, which I am not touching in this pass.

This should be a purely textual change with identical behaviour. A check should confirm that each constant resolves to the number it replaces. A playback pass should confirm that the cover hides on the first frame, that the prepared event resumes only the current player, and that the end-of-play event still loops the video.